With more paired devices than the app has map tool providers (four), the extra device gets no map tool. When a device that holds a map tool is forgotten, the remaining map tools should still match the remaining devices, and the forgotten device's tool should go away. We need a test to guard this behaviour.

The existing test in MapToolTest pairs two boxes and waits until Navigator.mapTools() reports one tool per device. Nothing covers the overflow case, where five boxes compete for the app's four map tool providers. Nothing covers deleting one of them either. The risk is that forgetting a device with a tool leaves a stale entry or reshuffles the tools so they no longer follow the devices. I only want to pin the behaviour down with a test, not touch production code.

The test pairs five boxes and drains the started service intents for MapToolService. It reuses one service instance, created by Robolectric.buildService, so each start reaches the same service with an increasing start id, much as on a real device. It then checks that the sorted setting names are Box 1 to Box 4. It deletes box 1 through DeleteSwitcherDeviceByUnitId and expects Box 2 to 4. Box 5 must not take the freed slot, and the test pins that down by waiting for exactly Box 2 to 4. Here I only assert what the test states.